ResendOtpJob does not compile, because its constructor sets its fields before calling the superclass constructor. It also gets its HTTP client from the old holder, not the one the app's other network calls are moving to. Resending an OTP should build cleanly and use the shared client.

The constructor stores kind and activity and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and assign the two fields after it. The fields are plain stores, so the order makes no difference unless S6.i's constructor calls back into something that reads kind or activity. I still need to check that the superclass doesn't.

In the job body, the response comes from HttpClients.shared().b(request).f(). Other code in the app is moving to NetworkClients for its client; the Kotlin code there uses getCachedClient(). So I point this call at NetworkClients.client(). I don't keep HttpClients as an alias, because one client holder is simpler to reason about. I need to confirm that client() returns the same client type, so that b(request).f() still works.

The request building, the POST with the JSON media type and the Content-Type header, and the documented close-on-read-failure handling all stay as they are. A test should pin down that a built job keeps its kind and activity. It should also check that a resend still sends the same POST through the shared client.